The photo grid view in the album screen no longer lines up with the code around it. The photo item model now lives in the shared base UI model package, the album result fragment exposes its request code and callback as plain Kotlin properties, and runtime permissions are to be requested through PermissionX directly. PhotoGridView still uses the old model location, setter calls and permission helper. It should build against these APIs and keep its behaviour. That means the same permissions per Android version, the same grant handling, and the same take-photo result flow.

Today PhotoGridView imports PhotoItem from the media package. It asks for permissions through PermissionHelper.request(activity).permissions(...).onResult { granted, _, _ -> ... }. When launching the camera, it attaches an AlbumResultFragment and configures it with setRequestCode and setCallback before calling startActivityForResult. These three touch points depend on code that is moving. PhotoItem now belongs in com.elvalio.baseui.model. AlbumResultFragment probably declares requestCode and callback as Kotlin var properties, so the Java-style setters likely no longer exist. The in-house permission wrapper is being dropped in favour of calling PermissionX directly.

I will call PermissionX.init(activity).permissions(list).request { granted, _, _ -> } rather than keep a thin local wrapper. The old helper's call shape was essentially the same (request, permissions, then a three-argument result lambda), so a wrapper would add nothing. The only real differences are request(activity) becoming init(activity) and onResult becoming request. The permission lists must not change. The branch for SDK_INT <= Q asks for WRITE_EXTERNAL_STORAGE, CAMERA and the entry between them. The later branch asks for READ_EXTERNAL_STORAGE and CAMERA. Both still pass granted straight to onPermissionResult.

For the camera path, I assign resultFragment.requestCode and resultFragment.callback. The lambda still takes resultCode and ignores the data argument before calling handleTakePhotoResult. I should check that the callback property's function type accepts a two-parameter lambda in that order. I should also check that it is assigned before startActivityForResult, as it is now, so a fast result is not dropped. Swapping the PhotoItem import only works if the relocated class keeps the fields this view reads. That needs a look, and so do other users of the old media.PhotoItem elsewhere in the project. GroupHeader and MediaItem stay in the media package.

A test should check several things. On both sides of the Q boundary, the exact permission list requested stays the same. The granted flag from PermissionX reaches onPermissionResult unchanged. A camera result delivered through AlbumResultFragment with the grid's request code still reaches handleTakePhotoResult with the right result code.